The ad product ID constants in AdProductIdConst use camelCase names like selectMaterialFlowAd instead of the usual constant style. They should follow SCREAMING_SNAKE_CASE, and every call site, including ad error tracking in the list adapters, has to keep compiling. Separately, TemplateListAdapter should accept a read-only list of items.

TemplateListAdapter passes AdProductIdConst.selectMaterialFlowAd as the product ID when it reports an ad tracking event, together with the event name, the current template type and template, and the error. PhotoShowListAdapter does the same. Once the constant is renamed to SELECT_MATERIAL_FLOW_AD, each of these references has to point to the new name or the build fails. The value behind the name probably stays the same, so tracking data should not change. I also need to search for other uses across the project and fix each one, not leave a deprecated alias in place.

At the same point I am changing the constructor parameter from MutableList to List. PhotoShowListAdapter already takes List<VideoItem>, so this brings the two into line. I still need to check that BaseMultiItemQuickAdapter's constructor accepts a plain List and that callers passing mutable lists still compile. No behaviour test is needed, since a clean compile is the real check.